When loading FOS statements fails, for example from a network or parsing error, the screen says "No Data Found between Selected Dates..!" as if the query simply returned nothing. Failures should be reported as failures. The "no data" message should appear only after a successful load that returns no rows.

The background task's doInBackground wraps the fetch and JSON parsing in nested try/catch blocks. Every catch (the inner generic Exception, then IOException, JSONException and the outer Exception) only prints the stack trace and falls through to `return true`. So the task reports success even when nothing loaded. In onPostExecute, fos_stmt is then empty, and the `fos_stmt.size() <= 0` check shows the "No Data Found" toast. The existing `if (!result)` branch meant for errors never runs on these paths.

The fix is to make each catch `return false` so the result is honest. Then guard the empty-list toast with `result &&` so a failed load no longer also shows the misleading "no data" toast. I prefer this to only changing the toast condition, because the `!result` path already exists for errors and should be what fires. The adapter is still set and notified either way. A test should cover two cases. A thrown IOException or JSONException should take the `!result` path without the "no data" toast. A successful empty response should still show the "no data" toast.